WardenEnterTask still calls the old pose API: motionFactor on the settings, the forearm field, and attach/getAttachment. The actor and segment classes now use a different vocabulary, so this task no longer matches them. It should set the same 0.20 value, give the right lower arm a SAX instrument with itself as parent at scale 1.00, and behave as before.

Today run() sets disabled and paused2, writes 0.20f into getSettings().motionFactor, and attaches a SAX instrument to getRightArm().forearm. It then points that instrument's parent back at the forearm and sets its pose scale to 1.00f. The pose classes are being reworked across the project. SaxobotStartTask does the same sax setup through windMax, lowerSegment, setInstrument and getAttached. WardenExitTask resets windMax to 1.00f and clears lowerSegment with setInstrument(null). So this task has to use the same names, or the enter and exit pair fall out of step.

I'm only swapping names, not changing logic. The order still matters: getAttached() must return the sax just set, before parent and scale are written to it. The parent write stays in place too, since the comment elsewhere says the instrument has to point back at the segment that holds it. A test should check three things after run(). windMax is 0.20. The right lowerSegment's attached instrument has that segment as its parent and a scale of 1.00. And disabled and paused2 are both true.